The ribbon focus helper still refers to the RecyclerView list adapter through an opaque alias, n0_2, and not through the standard AndroidX ListAdapter. This keeps it out of line with the rest of the recycler code now being moved onto the AndroidX types. It should cast to ListAdapter so the code is readable and consistent.

In FocusHelper, the ribbon's height comes from its teasers, so the helper measures every item before layout. To do that it takes binding.recyclerView.adapter and safe-casts it to n0_2. That name says nothing about what the type is. The related classes are moving to the AndroidX types: CoroutineListAdapter now extends ListAdapter with the real callback names, and ScreenLambda and ListConsumer type their adapters as ListAdapter. Once that happens, n0_2 is the odd one out in this file, and it may stop matching the adapter's actual superclass.

The fix is to swap the import and the cast target to androidx.recyclerview.widget.ListAdapter. The `as?` safe cast stays, so a RecyclerView without a ListAdapter still yields null and not a crash. I still need to check that the later calls on ribbonAdapter in this helper resolve against ListAdapter's API; a leftover short method name would break the build. A test should confirm that a ribbon backed by DefaultCoroutineListAdapter is still recognised and measured.